Robolectric tests build activities with `setup()` but never tear them down. Each test leaves a live activity, with its views, fragments and lifecycle observers, behind in the sandbox. Every test that builds an activity should end with that activity properly finished, including when the test fails.

Each of these tests calls `Robolectric.buildActivity(...).setup()` and keeps the activity or its controller. Nothing ever pauses, stops or destroys it. Anything tied to the activity lifecycle therefore never sees its end, and the activity probably outlives the test. I could add a destroy call at the end of every test or in an `@After`. That means repeated boilerplate and is easy to forget. A failing assertion would also skip an inline call.

Instead I'll add a JUnit rule that builds activities, remembers each controller and destroys them after the test, whatever the outcome. Every test calls `activities.build(...)` instead of `Robolectric.buildActivity`. Java tests need a public final `@Rule` field; Kotlin tests need `@get:Rule`. Some tests, like the slab or brick ones that drive the controller themselves, may already destroy it. I still need to check how the rule should treat an already-destroyed controller. A test should pin down that an activity built through the rule is destroyed once the test ends.